The sticker frame layer exposes public methods whose names misdescribe what they do: starting a mode is called SetMatrix, drawing is SetThmb, and touch handling is TouchObject. Callers in the editor view are hard to read. Rename them so each name says what the method does.

In FrameLayout, SetMatrix(mode, subMode) clears the stickers added during the visit and takes the photo matrix from the view. That is the start of sticker mode, not the setting of a matrix. SetThmb(canvas) draws every sticker. TouchObject(event) handles touch input by action. The upper-case names break Java convention. SetMatrix also clashes confusingly with the private-looking setMatrix it calls. I am renaming these to setMode, draw and onTouch. The names match the sibling editors: mainImageEdit already uses setMode, and the overlays draw themselves. I am not changing behaviour.

The callers in AllEditorView have to follow. Its own applyMatrix becomes startMode, because it dispatches to each tool's mode start. Other callers of applyMatrix elsewhere in the project still need a look so nothing is left calling the old name. A test should check that entering frame mode still clears added stickers, and that drawing and dragging still invalidate the view.